The login-response adapter in the sync wrappers only forwards to a static helper on ListDependencies, so reading it doesn't tell you what a successful login actually does. It should itself store the response's token pair and person info through the auth repository. That makes the login side effect explicit and lets it be tested.

Today ModelMapper holds a ListDependencies and its invoke casts the argument to LoginResponse and hands both to ListDependencies.mapModel, returning whatever that returns. The real work lives elsewhere, and the field type hides that the adapter really belongs to authentication. I want the adapter to depend on AuthRepository and do the work inline. It builds a TokenData through TokenDataMapper.INSTANCE from getToken and getRefreshToken and saves it with getTokenDataSource().saveTokenData. It then maps getPersonInfo with PersonInfoMapper.INSTANCE and saves it through getPersonInfoRepository().savePersonInfo. It returns Unit.INSTANCE, as a Kotlin Function1 for a side effect should.

The cast behavior stays the same: a non-LoginResponse argument still throws ClassCastException. The order matters, because tokens are saved before person info. ModelTransformer for phone sign-up gets the identical body, and RunnableAction moves to AuthRepository as well. Whatever constructs these wrappers probably needs to pass the AuthRepository now, and that still needs checking. A test should feed a LoginResponse and verify both saves with the mapped values, check the Unit return, and check that a wrong argument type throws ClassCastException.